The redeem screen fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX Fragment methods. Its network code builds the HTTP client, JSON parser and Retrofit call through equally opaque types rather than the public OkHttp, Gson and Retrofit APIs. I want the fragment rewritten against those public, documented APIs with the same behaviour: the reward badges are still hidden on resume, and the referral code is still submitted and its coins stored. Sibling fragments are getting the same treatment.

Right now the fragment overrides methods named l0, J0, O0, R0, S0, w0, y0 and r0, and the bodies call matching super methods. It gets a context from y() and an activity from p(). From the bodies I can tell which is which. O0 reads the coin key and hides coinLayout1 through coinLayout5 depending on the reward-given flags, so it behaves as the resume callback. The rest are empty pass-throughs whose Bundle parameters match onActivityCreated and onCreate. The names are unclear and do not match the AndroidX Fragment API that the class extends. Anyone reading the file has to guess what each one does, and the code only hangs together if those short names line up with the library in use.

The redeemCode method has the same problem. It builds a client with qg8.a and adds a jj8 instance set to jj8.a.BODY. It creates a vm6 and calls c() and b() to get a Gson. It configures a kq8.b with a base URL, two converter factories and the client. Then it enqueues a tp8 with a vp8 callback whose b method gets a jq8 and reads a(), and whose a method gets a Throwable. Mapped onto the public libraries, these are OkHttpClient.Builder and HttpLoggingInterceptor at Level.BODY, GsonBuilder with setLenient and create, and Retrofit.Builder with baseUrl, ScalarsConverterFactory and GsonConverterFactory, in that order. The call side maps to Call.enqueue, Callback.onResponse and onFailure, and Response.body(). I am renaming one for one rather than restructuring. The goal is readability with identical behaviour, and a rename keeps the review easy to check. The imports for okhttp3, retrofit2 and GsonBuilder have to come in with it.

I am keeping the converter order: scalars first, then Gson. Retrofit picks the first factory that accepts a type, so swapping them could change how the String body is handled. I am also keeping super.onResume() at the end of onResume, where it is today. One oddity stays as it is. The locally configured Retrofit builder is built but its result is never used, because the ApiService comes from ApiClient.getClient().create(...). That deserves its own look later rather than a silent behaviour change here.

There are edge cases in the callback. getActivity() can be null if the fragment is detached before the response arrives, and getContext() in onViewCreated is nullable in AndroidX. Today the response body is read inside a try whose catch ignores exceptions, so a null body or activity is swallowed rather than crashing. The rename keeps that. Improving it would be a separate step.

The other fragments (PurchaseFragment, AdvancedPlanFragment, DiscoverFragment and more) need the same pass. That means lifecycle renames, y() to getContext(), p() to getActivity(), N() to getResources(), and permission and billing types moved to their public names. The whole project should compile against the real libraries together, and I still need to check that ApiClient and ApiService expose create and Call in the matching form.

Testing should pin down three behaviours. The project builds against the public AndroidX, OkHttp, Retrofit and Gson artifacts. Resuming the fragment with each dReward flag set hides the matching coin layout. A mocked successful verifyReferralCode response with success true stores getCoinDays under appCoinsKey and shows the toast, while a failure leaves the stored coins untouched.